Intermediate file names such as the segmenter's way and vertex outputs, and extension ids like the level lookup, are hardcoded as string and byte literals in several consumers. If a producer renames a file or changes an id, readers silently break. Consumers should refer to the producing component's single definition instead.

GraphBuilder opens its inputs by literal name. processWays reads "sw_all.2po" from workDir, and the vertex pass reads "sv_all.2po". Both files come from the Segmenter, so their names are really defined by Segmenter, yet GraphBuilder repeats them. The same pattern shows up elsewhere: Segmenter reads "jw_shared.2po", which the Joiner writes, and the service passes magic bytes (0, -128) to getExtension. I expose the names as constants on the producer, Segmenter.SEGMENTS_FILENAME and Segmenter.VERTICES_FILENAME, and reference those here. I prefer this over a shared constants class, since ownership stays with the class that writes the file.

Segmenter has to declare these constants with exactly the old values, and its writers should use them too, so on-disk names don't change. That still needs a look in Segmenter. A test should run the segment and graph-build steps end to end and confirm GraphBuilder finds both files.